TravelFragment can crash in onDestroy, because its view may already be torn down by then and the current code demands it. The metro map WebView should still be destroyed when it exists, and the fragment should not fail or throw when it does not.

Right now onDestroy calls requireView() to find the map_fragment_metro WebView and check it for null. If the check passes, it calls requireView() a second time, finds the WebView again and calls destroy() with a non-null assertion. requireView() throws once the fragment's view is gone. By onDestroy the view has probably already been torn down in onDestroyView, so the null check never gets a chance to help and the fragment crashes. The second lookup plus !! also depends on both lookups returning the same result.

I'll switch to the nullable `view` property and chain safe calls. The lookup happens once, and destroy() runs only if both the view and the WebView are present. That also removes the thenNoResult wrapper. super.onDestroy() still runs last. I'll rewrite the doc comment to match. A test should destroy the fragment after its view is gone and check that no exception is thrown. Another test should check that destroy() is still called when the view is alive.